Several Robolectric test classes each carry their own copy of the same result-passing code. Each copy finds the screen an activity started for a result and builds it, hands a finished screen's result back to its caller, and fakes what the system file picker (ACTION_GET_CONTENT) returns. The copies have drifted. They differ in what intent they pass back, whether they wait for the screen to finish, and whether they run the main looper afterwards, so the same flow behaves differently from one test to the next. I want one shared way to do this, on the backend test support class the tests already use.

Today the tests each roll their own result flow. One helper takes getNextStartedActivityForResult, checks the component class name, builds the screen and stuffs a "requestCode" extra into its intent. Another checks the screen is finishing and hands back a fresh Intent(caller, finished.getClass()) with a "request" extra. A third waits for isFinishing, passes the picker's own intent to receiveResult and then idles the main looper. The picker fake builds a content uri, registers a ByteArrayInputStream for it on the shadow content resolver, and delivers RESULT_OK with that uri as data. These are all the same system behaviour, written three or four ways.

I'm putting it on Backend, next to start, keep and waitFor, because every test already has the Backend rule. forResult takes the next started-for-result intent and throws an AssertionError if there is none or the class doesn't match. It builds the screen through start so it gets kept and destroyed like any other screen. giveBack waits for finished::isFinishing rather than asserting it, since finishing can follow asynchronous work. It hands back the finished screen's own intent, its result code and its result intent, then idles the main looper so onActivityResult runs before the test continues. pick checks that the next started intent has ACTION_GET_CONTENT and takes the uri from the caller, so each test still chooses the file name. I'm dropping the requestCode extra. Whether any screen reads it still needs a look before I remove it.

The thin wrappers then collapse into calls to Backend: picker and back in ReviewScreens, picker and back in NodeProcessByPlaceActivityTest, and openForResult and the private screen list in MissionListActivityTest. MissionListActivityTest keeps its own giveBack, which asserts isFinishing and then delegates. Its @After close and its private screen list go away, because screens started through Backend are cleaned up by the rule. Imports that are no longer used go with them.

The existing approval, node-process and mission tests are the test here. They should still pass when driven through the shared helpers. Each test needs the result delivered and processed before it reads the caller's state. Picking a file must deliver the registered bytes under the given uri. A missing launch or the wrong screen class must fail with a clear message.